The patient-move test still expects a moved patient to leave its old facility, keeping the same id and taking its records. The intended behaviour is different: the old row stays with its records, and a new row at the new facility points back to it. The test should check that.

Today the test selects the patient, switches to facility 1 and saves. It then asserts that facility 1's first patient has the original id and that facility 0 is empty. It also expects two messages, the second being "Patient Moved". That describes a move that carries the row along. The save path probably now leaves the original row where it is, so its records keep their history, and inserts a fresh row at the new facility. I still need to confirm that in the save code.

I keep the refusal and message checks unchanged. I replace the two location assertions. Facility 1's first patient must have a unique id equal to the original patient's id, which is the link back. Facility 0's first patient must still carry the original id. Asserting only the link would miss the case where the old row is deleted, so I pin down both sides.